The cursor handle content fails to compile. When a position is given, the handle icon should sit inside a Box offset by that position. The current code relies on helpers and types that do not resolve in this project, including an offset unpacker, a box measure-policy builder, and a couple of missing imports. It needs to build against the Compose libraries we actually depend on, with the offset and box layout behaving as intended.

Today the positioned branch of CursorHandleContent reads the packed `handleColor` long through `OffsetUtil.getX/getY`. It builds the Box's measure policy with `BoxMeasurePolicy.boxMeasurePolicy(Alignments.topStart, false)`, typed as `MeasurePolicy2`. None of those names resolve. `Function2`, `Modifier`, `Unit` and the measure-policy types are not imported either. The `Updater` import is unused, so it can go.

An Offset packs x in the high 32 bits and y in the low 32 bits as float bits. I can unpack it inline with `Float.intBitsToFloat((int)(handleColor >> 32))` and `Float.intBitsToFloat((int) handleColor)`, so I need no helper class. For the measure policy I'll call foundation's `BoxKt.maybeCachedBoxMeasurePolicy` and type it as the real `MeasurePolicy`. That reuses the library's cached top-start policy rather than rebuilding one. The modifier call `c.i(..., 12)` also needs backing: mask 12 sets bits 4 and 8, leaving the max width and height unspecified. I'll route it to a `requiredSizeIn` wrapper in the new icon object, which also draws the default handle.

A test should check that a packed offset unpacks to the right x and y, including negative values. It should also check that the Box places the icon top-start at that offset.